On the charge detail data screen, when soc is empty and totalPower is anything other than "0", the total power never appears. The degree unit shows on its own with no number beside it. Users should see the totalPower value together with its degree unit.

In the final else branch of showChargeDetailData, the code sets tvContent.text to result.totalPower. But first it hides tvContent along with tvXinXi and shows only tvDegree. The value is written into a gone view, so the user sees a bare unit label. The comment above the branch also says the totalPower value goes into tvContent, which points to hiding tvContent being the mistake and not the intent.

The fix is to hide only tvXinXi and make both tvContent and tvDegree visible in that branch. I will also update the comment to say the value shows in degrees. I could move the text into tvDegree, but the layout probably pairs a number view with a unit view. The other branches already set visibility explicitly, so the views do not leak a bad state between calls. The middle branch is not in view here, so I should check that its handling of tvContent still makes sense. A test should cover an empty soc with a non-"0" totalPower: tvContent is visible and shows that value, tvDegree is visible, and tvXinXi is gone.